AdLock's lock state and pending job use opaque short-named types that say nothing about what they are, which makes the class hard to read and keep in step with the rest of the codebase. Its fields should use the standard, readable coroutine types, with locking behaviour unchanged.

AdLock extends AtomicBoolean, where true means locked. It keeps a lockState field that mirrors the flag, built through s9.P.a(Boolean.FALSE) and typed as s9.U_2. It also holds a pendingJob typed u0_2. When the lock is released, the code clears the flag, writes FALSE into lockState, and then, if pendingJob is set, calls a(null) on it through a local typed o0_2. None of these names say what they are. From how they are used, they are probably a mutable state flow and a coroutine job. Related classes are being moved the same way at the same time, replacing P.a with StateFlowKt.MutableStateFlow and U_2 with MutableStateFlow.

I will type lockState as MutableStateFlow, build it with StateFlowKt.MutableStateFlow(Boolean.FALSE), and type pendingJob and the local as Job. The calls j(null, FALSE) and a(null) stay exactly as they are, so behaviour does not change. Whether those method names still resolve against the new types still needs a look. Any code that assigns pendingJob or reads lockState probably has to be updated to match. A test should show that after unlock the flag is false, lockState holds FALSE, and any pending job is cancelled.